On the flight search screen, the origin and destination fields read "Pilih bandara asal" and "Pilih bandara tujuan" even while the airport list is still being fetched. They also never refresh when the list arrives. Users tap too early and find nothing to pick. The fields should say the airports are loading, then switch to the normal prompt once the list is available.

At present, showFlight sets tv_origin and tv_destination to a fixed "Pilih bandara asal"/"Pilih bandara tujuan" whenever flight.origin or flight.destination is null. It never looks at airports. The success branch of the airport request clears airports and adds resp.data, but it does not redraw anything. So nothing on screen reflects the loading state. I want the null-selection text to depend on airports.isEmpty(): "Memuat bandara..." while the list is empty, and "Pilih bandara " plus "asal" or "tujuan" once it is filled. Then I call showFlight() right after airports.addAll in the success branch so the labels update.

Edge cases: if the request fails, airports stays empty and the label keeps saying it is loading. The Snackbar still reports the error, so that is probably acceptable for now. Fields that already have a selected airport keep showing airportText no matter what state the list is in. A test should wait until tv_origin reads exactly "Pilih bandara asal" before it opens the picker.